When generating the financial entries from a bank statement reconciliation, a failed insert of the financial posting leaves the newly created financial title behind. Retrying then produces a duplicate title. The failure should leave no orphan title, so a retry yields exactly one.

Today efetuarLancamento builds a LancamentoFinanceiro from the TituloFinanceiro and calls lancamentoFinanceiroDAO.inserir. If that returns false, it throws QuitacaoException, and gerarFinanceiro stops before saving the statement as conciliated. The title was already persisted before this method ran, though, so it stays in the database with no posting. When the user retries, gerarFinanceiro probably creates the title again, and we end up with two. The simplest fix is to delete that title with tituloFinanceiroDAO.excluir, passing the code as a String, right before throwing.

A real transaction spanning both inserts would be cleaner. That depends on how the DAOs manage connections, which I still need to check, so local compensation is the smaller step. The excluir result is ignored. If the delete also fails, the orphan remains, and the user still sees the original error. I'll also update the Javadoc. A test should make inserir fail and assert that excluir is called with the title's code and that the exception is still thrown.